The swipe menu on the address management list looks broken. The Edit and Delete buttons come out with the wrong width, a tiny or invalid height, and no usable text colour or size, so the actions are hard to see and tap. Each button should be 70dp wide, with a readable white 18-size title on its coloured background.

Right now the menu creator passes values to the wrong setters on both items. The dp-converted 70 from AddressManageActivity.dpToPx goes to setTitleColor, so the title colour is an arbitrary integer. The 18 that is clearly meant as a text size goes to setHeight. The width is forced to -1. Each value landed one setter off. I'll route them properly: setWidth gets the dp-converted 70, setTitleSize gets 18, and setTitleColor gets Color.WHITE so the label stands out against the blue and red backgrounds.

I'm leaving height unset on purpose, because the swipe menu probably sizes items to the row height by default. I'm also not touching backgrounds, titles or the order items are added, since delete always goes last and its index depends on whether edit was added first. The activity is also being changed to use this creator and its matching click listener, so the static dpToPx(activity, dp) helper must exist there. A test or manual check should confirm both items are 70dp wide and show white titles at size 18, in both the edit-plus-delete and delete-only configurations.